The Tai Chi encyclopedia screen no longer builds against the current SDK kit and AndroidX fragment library, which now expose their base activity, page managers and fragment-transaction calls under descriptive names. The generated view binding for this screen's layout probably also names its views differently now. The screen should compile again and behave exactly as it does today: same title, the search tap opening search for type "5", the two fixed categories followed by the loaded ones, a tapped category refreshing the list below, and the loading/no-data states working as before.

Today the activity extends the SDK's `p` base class and reaches everything through single-letter calls. `N().e()` sets the title, `H()` is the container the inflated `ListPanelBinding` root is added to, and `L().c(...)` registers a NODATA tap handler. `L().a(...)` switches the load state, `A()` supplies the context, `M()` is the load hook, and `y(...)` registers the Retrofit call under a key. The fragment code likewise calls `a()`, `q(...)`, `g()` and `c()` on the fragment manager and transaction. The imports already pull in `FragmentManager` and `FragmentTransaction`, so those terse calls sit on the real AndroidX types, and those methods are spelled `beginTransaction`, `replace`, `commit` and `executePendingTransactions`.

The cause is simply that the names this file depends on are not the names the libraries now provide. Other activities in the project are moving the same way: they swap `p` for `BaseLoadActivity`, `M()` for `onPageLoad()`, and `L().a` for `getLoadViewManager().changeLoadState`. So the sensible fix is a one-to-one rename here too, not a rework. I map each call to its counterpart: `getTopViewManager().titleTextView()`, `getContainerView()`, `setStatusClickListener`, `changeLoadState`, `getPageContext()` and `addRequestCallToMap`, and I turn the override into `onPageLoad()`. I could wrap the SDK calls in local helpers to shield the file from future renames, but nothing else in the project does that. It would only add a second vocabulary.

The binding is the part I have to check rather than assume. The code reads `binding.searchView` and `binding.typeListView`. As far as I can tell, the fields the current `ListPanelBinding` offers for the search entry and the category list are `titleText` and `recordList`. That still needs a look against the layout, since a wrong pick would compile and attach the search click or the adapter to the wrong view. `recordList` must accept `setAdapter` and `setOnItemClickListener`, so it has to be an AdapterView.

Behaviour has to stay identical, including quirks I am not touching. In `showFragment` I keep the order: begin, replace container 2131296628, commit, then execute pending transactions. Reassigning it on every call is why the comment promises that `listFragment` always refers to the newest instance. The load callback keeps its branches. On code 100 it appends the loaded classes, builds the list, shows the fragment, then marks SUCCESS. On 101, on any other code, and on error, it marks SUCCESS first and still builds the list with only the two fixed entries. `initTypeData()` must still run before loading starts, because positions 0 and 1 map to types "1" and "2". The NODATA handler still only sets LOADING, which I expect drives `onPageLoad()` again through the base class.

One small leftover: the comment above `initTypeData()` still says "before M() appends". It is worth updating to name `onPageLoad()` so it does not point at a method that no longer exists. The other numeric resource ids (2131690579 for the title) stay untouched.

A test should pin down a few things. The title text is resource 2131690579, and tapping the search view starts `SearchActivity` with "5". With a successful response, the category list shows the two fixed entries ahead of the loaded classes. With a failure or a non-100 code, the list still shows the fixed entries and the load state ends at SUCCESS. Tapping a category puts a fresh `EncyclopediaListFragment` into container 2131296628 right away.